The notice that fires when a dialysis session reaches its time is built with a class `cf` from `android.support.v4.b` and single-letter calls like `a`, `b` and `c`. Nobody can tell which field each call sets, and the code does not line up with the support library's documented API. I want the notification built through the normal support-library calls. It should look and behave exactly as now: same title, text, ticker, icon, time, auto-cancel and defaults, posted under the same ID.

Right now `createNoticeNotification` creates a `cf` from `context`. It then sets its fields through overloads told apart only by argument type. The three string calls `a`, `b` and `c` carry the title "您要下机了么？", the body text and the ticker. `a(long)` takes the current time, `a(int)` the `R.drawable.logo` icon, `a(boolean)` true, and `b(int)` `Notification.DEFAULT_ALL`. A final `a()` produces the notification that `mNotificationManager` posts under `TIMER_VIEW_ID`. I map each call to `NotificationCompat.Builder` by its argument type and position: `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setSmallIcon`, `setAutoCancel` and `setDefaults`. The overloads are easy to confuse, and mixing up the `int` and `long` forms would silently swap the icon and the timestamp, so I check each one. For the final call I use `getNotification()`, which returns the built notification on this compat builder. `build()` would be the other choice, and I still need to confirm which one the support version on the build path provides. The import switches to `android.support.v4.app.NotificationCompat`.

The image-loader setup elsewhere gets the same treatment, with readable builder calls replacing the letter-named ones. The new Robolectric launcher also has to compile and run the app against the real libraries. A test should run the timer screen to the notice under Robolectric. It should then check that the posted `TIMER_VIEW_ID` notification carries the expected title, text and ticker, the logo icon, the auto-cancel flag and the default sound, vibration and lights.